The per-request callback classes for UserActionImpl are hard to read. They hold their owning action in a field called `outer`, which says nothing about what it is. Each handler also declares a throwaway `logLabel` local just to pass the "UserActionImpl" tag to LogUtil.debug. I want the add-authorization callback to name its reference after what it holds, and to drop the needless local. Its behaviour, log output and failure codes must stay exactly the same. It should also match the sibling callbacks being tidied the same way.

Today AddAuthorizationCallback keeps a final UserActionImpl field named `outer` and takes it as a constructor argument of the same name. It also keeps emName, empowerment and the Operation. In onSuccess it logs under "UserActionImpl" through a local `logLabel` and parses the body into a Response<Void> with AddAuthorizationTypeToken. On a successful response it writes em_name and empower onto the shared user and calls notifySuccess. A null response reports the authorization_account_add_failed string from the action's context. Any other failure passes response.getReason(). onFailure logs and calls notifyFailure with -3332 and a null message.

The name `outer` is probably left over from when these callbacks were anonymous inner classes. As standalone classes it reads oddly. `userAction` says what the object is, and the sibling callbacks (RefreshUserInfo, ModifyUserInfo, UsualContacts, AddUsualContact) move to the same name. Using one name across all of them matters more than which name is picked. Inlining the log tag removes a local that only adds a line. A shared tag constant would be another choice, but the other callbacks inline the literal, so a constant here alone would be inconsistent.

This is a pure rename. The field is package-private and final, so I need to check whether anything in the package reads `callback.outer` directly. AddAuthorizationTypeToken receives `this` and might touch the field, and whatever builds this callback inside UserActionImpl needs a look too. Neither branch condition, the -3332 code nor the fallback string changes. A test should pin that a successful response updates em_name and empower and notifies success. It should also check that a null parse reports the localized failure message, a non-success response forwards its reason, and onFailure still reports -3332 with a null message.